Across the order, store, home and billing presenters, JSON request bodies are built through several different helpers. Some call an unclearly named `q.g`, and others call one of two different `JsonUtil` classes in separate packages. A few presenters also chain their observables through calls like `.j(...)` and `.I(...)`, which say nothing about what they do. I want every presenter to serialize its request map through one clearly named JSON helper and to use readable Rx calls. The endpoints should still receive the same JSON bodies. As it stands the code is hard to read and the project carries overlapping utilities.

In `OrderPayPresenter`, the payment, balance-confirmation, close-order, payment-mode and order-detail methods each fill a `HashMap<String, Object>` with values such as `orderId`, `paymentMode`, `version`, `orderAmount`, `orderType` and `os`. Each one passes the map to `q.g(map)` and wraps the string in a `RequestBody` typed `application/json`. The name `q.g` does not say what it does; it is only clear from the call site that it turns the map into JSON. Other presenters do the same job with `app.util.JsonUtil` or `app.util.helper.json.JsonUtil`. So the project has at least three serializers for one task.

I am switching every call site to `GsonUtils.toJson` from the blankj utility library. I could settle on one of the two `JsonUtil` classes instead, but that still leaves a choice between two near-identical local helpers. A library call whose name states its job is easier to read, and it lets the local helpers probably be retired once nothing refers to them. In this file the Rx chain already uses `compose(responseTransformer())` and `subscribe`. Here the work is only the import and the five serializer calls. Other presenters also need their `.j`/`.I` chains rewritten to `compose`/`subscribe`.

The risk is that the wire format shifts. The map keys must reach the server unchanged, as the comment in `CommentPresenter` stresses. Integer values like `orderId` must still come out as JSON numbers. Null handling also needs a look. Gson by default leaves out map entries whose value is null, and I still need to check whether `q.g` and the `JsonUtil` helpers behaved the same way. A caller passing a null `version`, `keyword` or `withoutId` would otherwise see a key appear or vanish. Escaping of special characters in strings such as a search keyword is worth comparing too.

A test should feed representative maps into the new serializer and compare the output with what the old helpers produced. It should cover an int `orderId`, string fields, and a map with a null value. That pins down key names, number formatting and null handling before the old helpers go away.